When a Java-based data control's source type changes and the user asks to update its structure, only the cached structures are dropped. The bean structure written for that type, and for the types it reaches, stays stale. Updating the structure should regenerate it from the type as it is now.

Today updateStructure in JavaHandler gets the IDTRTManager from the command stack. It acts only when the structure source is an IStructure.ITypeSource, and then it calls reset on the structure provider for that type. That throws away the in-memory structures, so they are built again on the next request. Nothing writes the bean structure again, so the persisted description of the type and of the types it references keeps its old members. To fix this, after the reset I build a throwaway JUDTAdapterDataControl. I initialize it from a definition made by createDataControlStructure(manager, null, type, monitor), and I hand it to BeanStructureBuilder.build. That reuses the existing generation path and avoids hand-writing bean files.

The reset has to come first, or the rebuild would read cached structures. The guard on a null manager and a non-type source stays as it is. Passing null as the second argument to createDataControlStructure is something I still need to check against its other callers. In DTRTDataControl, resetting the decorated object also needs to tell a StructureDefinitionListener that the structure changed, so members reload from the class. A test should add a field to the type, update the structure, and check that the bean structure for it and for a reached type now contains that field.